The product detail binding exposes three of its views under placeholder names: an image as ivIconThree and two text views as tvDetail and tvLabelOne. These names say nothing about what the views show, so anyone writing screen code has to open the layout to find which view holds the banner icon, the status text or the banner subtitle. The binding should give these three views names that describe their roles. This matches the descriptive naming being adopted across the other view bindings, and it makes screen code easier to read and harder to wire to the wrong view.

Today ProductDetailBinding declares public final fields for every view, including the ImageView ivIconThree and the TextViews tvDetail and tvLabelOne. The protected constructor takes each view as a positional parameter and assigns it to the field of the same name. Nothing in the class says what those three views are for. Their numbered and generic names sit next to role-based neighbours such as tvPrice, tvDiscount, tvValidity and tvTerms, so the gap stands out.

The cause is naming, not behaviour. I plan to rename ivIconThree to ivBannerIcon, tvDetail to tvStatus and tvLabelOne to tvBannerSubtitle, in three places each: the field declaration, the constructor parameter, and the assignment. I could add descriptive aliases and keep the old fields, but then the class would carry two public names for the same view and the confusion would remain. A clean rename is simpler. It also follows the same kind of renaming being made to DeviceOfferBinding2, IncludeRefreshLayoutBinding and ItemShopOfferBinding.

The most important constraint is parameter order. Callers pass views to this constructor by position, so I change only the parameter names and keep every type in its current slot. ivBannerIcon stays between ivIconTwo and layoutBody. tvStatus stays right after tvValidity. tvTerms still sits between tvStatus and tvBannerSubtitle, and tvBannerSubtitle still comes before tvLabelTwo. If I moved anything, two views of the same type could swap without any compiler error. That risk is real here because many parameters are TextViews. I leave tvLabelTwo, tvLabelThree and the other fields alone for now, even though their names are just as generic, so the scope stays small.

Other code also has to change. Every access to .ivIconThree, .tvDetail or .tvLabelOne, probably in the product detail screen or fragment, must move to the new names. Those sites will fail to compile until they do, which at least makes them easy to find. Any subclass that calls this constructor needs a look to confirm it passes the same views in the same order. I should also check whether the layout view ids are meant to follow the new names or stay as they are. I will not assume either way.

A test should inflate or bind the product detail layout. It should check that ivBannerIcon, tvStatus and tvBannerSubtitle are non-null and refer to the intended views, for example by comparing their ids with the expected layout ids. It should also check that tvTerms and tvLabelTwo still resolve to their own views, which guards against a positional mix-up.